In ManagementAcquisitionActivity, a few variables have names that say nothing about what they hold. One is `id_2`, the board filter read from the "id" intent extra. Another is `integer`, the count the server returns after a move. The third is `i`, the total from the board list response. Anyone reading the move and list-loading logic has to work out what each one means. Please give them clear, descriptive names so the code is easier to follow and review. The screen's behavior must not change.

The activity reads a board id from the "id" extra in initView and keeps it in a field called `id_2`. That field is later passed to `myBoardList` in getPicList as the board filter. In the move callback, the server's `BaseEntity<Int>` data goes into `integer`. It is compared against `selectRowsBeans.size`, and the list updates only when the two match. In getPicList, `bean.total` lands in `i`. Only a positive value leads to reading `rows` and replacing or appending the page. None of these names tells the reader what the value is, so the conditions take more effort to check than they should.

I'll rename `id_2` to `boardId`, `integer` to `movedCount` and `i` to `total`. The field's KDoc already calls it the board filter for getPicList, so `boardId` matches the existing description. `movedCount` spells out what the size comparison is testing. `total` mirrors `bean.total`, and in that local scope it clashes with nothing. I considered reading `bean.total` inline and dropping the local altogether. Keeping a named local is the smaller edit, and the check stays just as readable.

This is a pure rename, so I have to update every use in the same step. `boardId` is assigned from `intent.getLongExtra("id", 0)` and passed to `myBoardList`. The two locals are each confined to a single callback. Nothing changes in the logic: the null check, the `==` against size, the `> 0` test and the page-1 replace all stay as they are. The field is private, but I'll still search the file for any other reference to `id_2` before building. No new test is needed. It is enough to confirm that the build succeeds and that the list still loads and moves items as before.